The blink combo teleport checks one block for a clear landing spot behind the target, or a nearby spot to either side. It then puts the player at the raw, fractional height of the computed point instead of at the height of the block it checked. The player can land partway up a block and float or drop a little after the blink. The destination height should match the position that was actually validated, so blinks land cleanly. The same mismatch is being fixed in the void reversal teleport, so both should agree.

Right now the helper that picks the blink destination builds a Vec3 behind the target, floors it into a BlockPos, and passes that to isSafeTeleportPosition. That method returns a boolean. It checks for solid ground within two blocks below, then clear feet and head space, then fire or lava at the feet. If it passes, the caller returns the original unfloored coordinates, and the sideways fallback does the same with altPos. So the validation and the actual destination disagree on height. The check is about a whole block, but the player is placed at something like y = 64.7, which the check never looked at.

I want the check to hand back the position it judged suitable, not a yes/no. So isSafeTeleportPosition will return a BlockPos, or null where it returns false today. Each caller then takes its Y from that result and keeps the fractional X and Z of the computed point, so the player still lands exactly behind or beside the target horizontally. I'd rather not keep the boolean and just floor Y at the call sites. Returning the position puts "where it is safe" in one place, and the method can later report a lowered or adjusted spot without touching the callers. The void reversal handler gets the same signature change, so the two stay parallel. I'll update the doc comment to say null means not safe.

The early exits for no ground, blocked feet, blocked head, fire and lava all become null, and the final success returns the checked position. Any other caller of this private method would need the null check, which should be quick to confirm. A test should pin down that a valid blink lands at the checked block's integer Y with the original X and Z. It should also check that the side fallback behaves the same way, and that unsafe spots still fall through to the final return path.